Several activities, this video viewer among them, are full of bare numeric literals passed to Android APIs. Result codes are compared against -1, toast durations are given as 0, window flags are set as 1024, shared preferences are opened with mode 0, the layout orientation is given as 1, and SDK checks compare against 21. A reader cannot tell what any of these mean without looking up the framework sources. The code should say what it means by using the platform's named values, and behaviour must stay exactly the same.

In VideoActivity, onActivityResult checks resultCode == -1 together with request code 1231. On success it shows a toast with duration 0 and finishes. onCreate sets window flags 1024/1024 and, on SDK 21 and above, sets the status bar color. Elsewhere it opens the "yourPrefsKey" preferences with mode 0 and builds its LinearLayoutManager with orientation 1. Each literal matches a framework constant. -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The preferences 0 is Context.MODE_PRIVATE, 1 is LinearLayoutManager.VERTICAL and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping each literal for its named constant keeps the compiled values the same, so nothing about the behaviour changes. This file already uses named WindowManager flags for the other window calls, so the raw 1024 is the odd one out.

I use the constant inherited through the activity, such as RESULT_OK and MODE_PRIVATE, rather than the fully qualified name, because it reads naturally inside an Activity. For window flags I follow the WindowManager.LayoutParams style the neighbouring lines already use. I leave the request code 1231 as it is. It is an app-defined value with no framework constant behind it, and naming it properly means touching whatever starts that request, which is a separate job.

The same cleanup applies to the sibling activities. They need the android.view.WindowManager import where it is missing. In WpSavedImageActivity the orientation 0 becomes LinearLayoutManager.HORIZONTAL and the SDK 24 check becomes VERSION_CODES.N. Integer.MIN_VALUE for the window flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 becomes FLAG_TRANSLUCENT_STATUS. Since every value is unchanged, a compile-only check is the main safety net. Beyond that, a quick manual pass should confirm the pager still scrolls vertically, the window stays fullscreen and keeps the screen on, and the delete result still shows its toast and closes the activity.